The result form panels carry their own copy of the form-component translation lookup. It resolves the key under the locale prefix and ".FormComponent." and falls back to the default, exactly as the form components do. Two copies of one rule can drift apart. The panels should share the form components' lookup so labels always translate the same way in both places.

Today FWAbstractResultFormComponentPanel.getLocaleValue returns the default when the key is null or there is no main frame. Otherwise it builds the key from the layout provider's locale prefix plus ".FormComponent." plus the key, and asks LocaleProvider for "LocaleBundle" with DEFAULT_EMPTY as the fallback. If the answer is null or empty it returns the default. FWAbstractFormComponent has a protected getLocaleValue documented with the same key scheme and the same null and missing-main-frame checks. The panel's body is a copy of it.

I plan to make the component's method public static, because it depends only on static state and not on the component instance. Then the panel's protected method simply delegates to it and can drop its imports of FWApplication and LocaleProvider. I keep the panel's own method so subclasses that call or override it keep working. I will probably check whether any FWAbstractFormComponent subclass overrides getLocaleValue, since a static method cannot be overridden and such an override would stop compiling. A test should pin down the null key, the missing main frame and a missing translation, each returning the default, and a present key returning the same text from both classes.